The "Alınacak Hizmet" (service to be received) step of the online appointment work order no longer fits the current API of the classes it talks to. The shared analytics step key, the work order and mandatory fields view models, and the child fragment's navigation listener are now reached differently. The fragment's old calls need updating so the module builds again. Its behaviour must stay exactly the same:

- It sends the same step event.
- It stores the same service code in all three places.
- It sets the next page before opening the actions step.

Sibling appointment fragments are being aligned the same way.

When this fragment opens, it sends a Visilabs custom event. The event has step "1" and step name "Alınacak Hizmet", and the name key comes from RelatedEvents.ServiceCar. Each of the three options does the same things. It reports a button click, then writes the enum value into the view model's selected-service field and the numeric code into its service field. The codes are 4 for all of them, 2 for paint and 1 for maintenance/repair. It also writes that code to CreateAppointmentModel.vehicleServiceType and saves it as a string under "Appointment_ServiceToBeReceived". Moving on wraps setCurrentPage(ACTIONS_TO_BE_TAKEN) in a monitoring start/stop pair. It then calls getNavigationListener()?.openChildFragment with WorkOrderActionsToBeTakenFragment.

The problem is that these call sites no longer match the types they use. The analytics key is now PageNameStep rather than pageNameStep. The mandatory fields view model probably exposes currentPage as a plain property, so the setCurrentPage call form no longer fits. The base bottom sheet probably exposes navigationListener as a property and not a getter. The work order view model probably no longer offers assignable properties for the selected service and the service code. It seems to offer setSelectedServiceToBeReceivedLiveData and setServiceToBeReceivedLiveData functions instead, likely because the backing fields are LiveData and the setter posts a value. The other appointment fragments need the same kind of edits: the home fragment, the km step, the date step and the city step.

I could add compatibility members back to the view models and the events holder so this file keeps compiling untouched. I'd rather not. That would leave two ways to write the same state, and the comment here already warns that the view model, the shared model and preferences must stay in step. One clear way in each place is easier to keep consistent. So I only rewrite the call sites and leave the values and their order alone. The enum, the code, the shared model and the SharedPref save stay in the same sequence for each option.

Ordering is one edge case. The page must still be set before the next fragment opens, and the monitoring pair must still span only that assignment. Another is the missing listener. With no navigation listener the safe call skips opening, but the page is still set, and that should not change.

One thing needs a check. In the date step the openChildFragment call now uses the named arguments addToBackStack and animated. Here the call passes two positional booleans. I need to confirm which parameters the second and third positions now map to, so that "true, true" still means what it did. If the order changed, I should switch to named arguments. I also need to check that the assignments to vehicleServiceType on CreateAppointmentModel.getInstance() still compile. The km fragment reaches the same model through instance, so the access form may differ between call sites.

A test should cover each option. It should check that clicking it leaves the view model's selected enum and service code, CreateAppointmentModel.vehicleServiceType and the saved preference all agreeing: 4, 2 and 1 respectively. It should check that moving on sets the mandatory model's current page to ACTIONS_TO_BE_TAKEN even when no navigation listener is attached. When a listener is present, the actions fragment should open with the intended back-stack behaviour. Finally, the step event should still go out under the PageNameStep key with step "1".